Importing a chart template from StrataBugs XML should not fail or misbehave when the Template element has no Props attribute. A missing Props attribute should be read as "no properties", so that sparse or hand-written template XML still loads.

Today ChartTemplate.parseXML reads the chart properties with t.getAttributeValue("Props") and passes the result straight to the ChartTemplate constructor. When the attribute is missing, that value is null. The constructor or later property parsing probably splits or parses that string, so the null would cause a failure. I want an absent Props attribute to mean the same as empty properties. The simplest fix is JDOM's two-argument getAttributeValue with a default of "". I would rather do that than add null handling in the constructor, which other callers probably share. This matches the related import hardening: a missing Visible attribute now means true, and missing inner-panel Properties now fall back to the defaults.

Name, Comments, Header and Key stay nullable as before. I still need to check whether any of them need the same treatment. A test should parse a Template element without Props and confirm it loads, with default chart properties. It should also confirm that a Template element with Props still round-trips unchanged.